Mural-deco items, such as a gift of a "White shelf", show the wrong picture. Every mural-deco item displays the same fixed extend-floor image, dc_1100099_t.png, and never its own picture. Each mural-deco item should show its own image, as other interior types do. The fixed extend-floor picture should be used only for extend-floor entries, which have no per-item image.

In the image-loading code, both the asset branch and the external-storage branch check `interiorType == INTERIOR_MURALDECO`. When that matches, they ignore the interiorInfo name and indexes and load the fixed extend_floor/dc_1100099_t.png. The path-building code earlier in the file says this fixed name is the same file getImage loads for INTERIOR_MURALDECO. So the shortcut is keyed to the wrong category. The fixed image belongs to extend-floor entries, and mural deco should go through the normal per-item naming scheme. I'll switch both checks to `typeIndex == HttpInteriorImage.INTERIOR_EXTENDFLOOR` and update the comments to match. Probably typeIndex is what identifies the extend-floor entry here; I still need to confirm that it and INTERIOR_EXTENDFLOOR share the same value space.

Both branches must change together. Otherwise asset loads and storage loads would disagree. After the change, mural deco falls into the else branch and uses the same folder, prefix and name scheme as other types. I need to check that this resolves to a mural_deco path. A test should send a mural-deco gift, for example item "016" shown as "White shelf". It should then assert that the gift-box photo matches gfx/interior/mural_deco/dc_0901699_t.png and not the extend-floor image.